NotiOptionDao builds its notification option flags in a roundabout way. Each flag (on, sound, vibration, continuous sound, light) is set by parsing the literal strings "true" or "false", which hides a plain constant. This is a readability cleanup done alongside similar tidying elsewhere. Loading options must behave exactly as before, including how a row with a NULL flag column is handled.

When the notification options load, each flag column is read as text. When the text contains "1", the matching setter on notiOption (setIs_on, setSound_on, setVibration_on, setSount_continue, setLight_on) is called with Boolean.parseBoolean("true"). Otherwise it is called with Boolean.parseBoolean("false"). Those calls always give the same constant. Passing the literals true and false directly says the same thing with less noise. I could also collapse each if/else into a single assignment of the contains result. That would be shorter, but it changes more lines than I need to. Keeping the branches makes it easy to check that the behaviour is unchanged.

The existing comment says a NULL column makes contains throw, so get returns null. That path doesn't change, because the contains call on each string stays where it is, and I am not touching the NULL handling here. setSound_type and the log line also stay as they are, and so does the odd setter name setSount_continue, which other code probably calls. The companion cleanup in SecurityEventDao is independent. A test should load rows with "1" and "0" in each flag column and check that each flag gets the right boolean. It should also confirm that a row with a NULL flag still makes get return null.